On the settings screen, the outlined button under the rules section shows a generic label that doesn't say what it does. It should clearly read as the action that applies the rules. The list rows in the same screen are drawn by a separate transaction-row helper instead of the screen's own row rendering, so they can drift from the rest of the screen. They should be rendered by that screen's row kind, with the same item and change flags as before.

Right now the outlined button, whose click is the remembered DashboardLoader of kind 22, gets Layout2.buttonContent as its content lambda. That looks like shared, generic content rather than a label for this action, so I'll give it a dedicated "apply rules" label and keep the padding, flags and masks (805306416, 508) unchanged. In the node-creation block, the local holding ApplyNode.factory is declared as Config, but what it holds is a node factory. I'll declare it as NodeConstructor so the type says what it is. I still need to check that startReusableNode and the insert path only use it as a constructor.

The lambda that renders each movement item currently calls SmartTrackUtils.TransactionRow(vm12, movementItem2, composer, mask). I'll route it through this class instead, building SettingsScreenContent(vm12, (byte) 8) and invoking it with the item, the composer and the same mask, (intValue24 << 3) & 112 | 8. Keeping the mask exactly as it is matters, because it carries the item's change bits and the fixed 8. I need to confirm that kind 8 accepts a movement item and reads the mask the same way TransactionRow did. Other callers of TransactionRow probably need a look too. A test should check that the button shows the apply-rules text and still fires the kind-22 loader. It should also check that each movement row renders its item through kind 8 and recomposes when the item changes.